The cinema details screen drives its data binding through the binding's internals. It casts to the implementation class, flips a dirty bit inside a synchronized block, fires a hard-coded property id and then calls an opaquely named rebind method. It also calls the LiveData and list adapter through short, unclear method names. This is brittle: any regeneration of the layout binding or renumbering of ids silently breaks it. The screen should set its model and request a rebind through the binding's public API, use the standard observe and submit calls, and match the base fragment's current view model contract.

Right now `onViewCreated` gets the binding as `CinemaDetailsBinding` and casts it to `CinemaDetailsBindingImpl`. It writes `cinemaModel` straight into the field, ORs `1L` into `dirtyFlags` while holding the binding's monitor, calls `notifyPropertyChanged(114)`, and finally calls `l()`. After that it sets loading visibility from `isBookmarked()`, wires listeners and adapters, observes `navigation` via `e(...)`, and pushes photo URLs with `b(...)`. Each of these steps depends on details of one generated implementation: a flag bit, a numeric BR id and a method name that says nothing. The photo and system-type adapters repeat the same pattern with ids 50 and 49.

The root issue is coupling to binding internals, not wrong behaviour in itself. If the binding class changes, the flag layout or id can drift, and the model would stop reaching the views with no compile error. I want this screen to go through the binding type the layout actually provides (`RendaBexBinding`). That means assigning `cinemaModel` and calling `invalidateAll()`, which marks everything dirty and schedules a rebind without me picking bits or ids. One alternative is to keep the synchronized block and look up a named BR constant. That still reaches into the binding's locking and flag bookkeeping, which `invalidateAll` already handles internally. Another is to call `executePendingBindings` directly, but nothing here needs a synchronous bind.

A full invalidation rebinds every expression, not only those that depend on the model. In `onViewCreated` that costs nothing, because this is the first bind anyway. Order still matters: the model has to be assigned before `invalidateAll()` so the scheduled rebind sees it. `setLoadingVisible` comes afterwards, as it does today, so loading visibility still comes from `isBookmarked()`. The collapsing toolbar inset reset stays limited to `SDK_INT < 30`. The listeners for the divider, poster and app bar are the same ones, only reached through the new binding type.

For the same reason I switch `navigation.e(...)` to `observe(getViewLifecycleOwner(), ...)` and the photo adapter's `b(...)` to `submitList(...)`, which the system-type adapter already uses. `getViewModel()` should return `BaseViewModel` instead of `AuthViewModel`, to match what `BaseFragment` expects now. It still returns the `SessionRefresher` delegate, so I need to check that `SessionRefresher` is a `BaseViewModel`. `getFragmentId` should probably lose its `@Override`, since the base apparently no longer declares it for overriding. `RendaBexFragment` gets the same treatment. The `CinemaDetailsCompanion` static looks unused, so I drop it along with its import, but its callers still need a look first.

Other places must move with this screen. `CinemaPhotoAdapter` should set its binding's URL field and call `invalidateAll()`, and `SystemBannerAdapter` should do the same for the icon resource. `RendaBexFragment.onCreateView` should stop calling `initBinding()`, because the superclass call already binds the layout. I also want a search for any remaining casts to `CinemaDetailsBindingImpl` or hard-coded property ids.

A test should check that after `onViewCreated` the binding's `cinemaModel` is the same object as `getCinemaModel()`, and that a pending rebind fills the views from it. It should also check that loading visibility matches `isBookmarked()`, and that the photo adapter's current list equals `getPhotoUrls()`. The system-type adapter should receive the values grouped through the linked hash map, in insertion order. Finally, the navigation observer should be tied to the view lifecycle owner, so it is removed when the view is destroyed.